GroupDetailsQuery and the other GraphQL operation classes expose their operation name through an unclearly named type, b.a.a.h.p. They should expose it as Apollo's OperationName type instead, so code working with the Apollo API can read operation names through a type it recognizes.

Today GroupDetailsQuery declares a static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "GroupDetailsQuery". Its overridden name() method returns that same b.a.a.h.p type. It is unclear what that type is meant to be. I want both the constant and the override to use com.apollographql.apollo.api.OperationName. The anonymous class and the returned string stay the same. I write the fully qualified name rather than adding an import, so the change stays inside these two declarations and reads the same in every operation class.

The same change is needed in the sibling queries and mutations, including OwlCamTokensQuery, TripReportMutation, LoginMutation and UsersQuery, plus further files not listed. The classes still implement b.a.a.h.q or b.a.a.h.n. I still need to check that the name() those interfaces declare accepts OperationName as the return type, or the override will not compile. A test should confirm the project builds and that GroupDetailsQuery's name().name() still returns "GroupDetailsQuery".